The regex-to-automaton code identifies tree operations and transition kinds with bare integers such as 0, 2, 3 and 4. The two sets share numbers but mean different things, so 4 is "closure" in a tree node and something else entirely on a transition. It is hard to read and easy to get wrong, and one comment already describes a type-4 transition incorrectly as an empty transition. The parser's loops also use an index name that does not match what they walk over. The code should name these meanings clearly, with no change in matching behaviour.

The NFA builder switches on `tree.getOperation()` using case labels 0 through 6, for empty, char, and (concat), or (union), closure, beginning of line and end of line. The grammar methods build trees with the same bare numbers: `new Tree(3, …)` for alternatives and bracket sets, `new Tree(2, …)` for concatenation, `new Tree(4, tree, null)` for `*`, and the `+` and `?` expansions. Transitions are made with `new StateChar(0)` for epsilon, `2` for the line-head anchor and `3` for the line-tail anchor. The DFA then looks those up again with `nextState(state, 2)` and `nextState(state, 3)`. The only thing tying them together is that everyone remembers the same integers.

The real hazard is that there are two independent numbering schemes, tree operations and StateChar types, and they overlap. Tree op 4 is closure, while StateChar type 4 is what the range-subtraction code in Tree sets when a character range is fully covered. The comment there calls the result "an empty transition", but epsilon is type 0. Type 4 is a removed range that matches nothing. With raw ints, any of these can be swapped and it still compiles and silently mis-builds the automaton. Nothing in the code says which scheme a given literal belongs to.

I'll introduce named `static final int` constants. The tree operations live with Tree (empty, char, concat, union, closure, line head, line tail). The transition kinds live with StateChar (empty, line head, line tail, removed). Every literal gets replaced, and the misleading comment gets corrected. I'm deliberately not switching to enum types, though they would catch cross-scheme mixing at compile time. `getOperation`, the StateChar constructor, `setType` and `nextState` all traffic in ints, so enums would ripple through their signatures and the stored fields. Plain int constants keep every signature intact, and because they are compile-time constants they remain legal as `case` labels in the existing switch. Their values must be exactly the old literals: 0 to 6 for operations, and 0, 2, 3 and 4 for the StateChar kinds. Otherwise serialized or cross-file assumptions break.

The anchor logic itself stays put. `^` is still an anchor only when `beginPos == START`, otherwise it falls back to its token char. `$` is an anchor only when `endPos == EXIT`, and `hasLHead`/`hasLTail` are set only on the anchor paths. The DFA's `matchHead`, the end-of-line empty-token check and the type-3 edge check at a line break must reference the same StateChar constant the NFA emits, so those get updated together. Some comments still say "type 2" or "type 3". I'll leave those as explanatory text, since the constant name now sits next to them.

In Parser, the loop variable `charPos` indexes DFAs in one place and collected tokens in another, and neither is a character position. I'll rename it to `dfaIndex` and `i` respectively. The `(Token)` cast on `elem.match(...)` in the replace path is redundant, because the other loop already assigns the result straight to a Token. I'll drop it.

Since this is meant to be behaviour-preserving, tests should pin current matching across each construct. That covers alternation folding left, `*`, `+` (both copies getting their own states), `?`, bracket sets built as unions, and an empty alternative such as `a|` or `()`. It also covers `^` at the start versus mid-pattern as a literal, and `$` at the end versus mid-pattern. The documented case `ab$` on `ab\n` from position 0 should still end at 2. A bracket range fully removed by subtraction should still match nothing. It's worth adding a small check that each constant equals its previous literal, so a future edit can't quietly renumber them.